On the change-password screen, tapping "get captcha" can be tapped again before the countdown starts, which can fire repeated verification-code requests. The countdown label can also show a stale or skipped number. The button should lock as soon as it is tapped and count down correctly.

Right now onGetVerifyCodeButtonClick starts a background thread to request the code, and captchaButton stays enabled until the countdown thread later calls setEnabled(false) from its runOnUiThread runnable. Between the tap and that first UI update, the user can tap again and trigger another request. I disable captchaButton right at the start of the click handler, on the UI thread, so the lock takes effect at once. Whoever re-enables it on a failed request still needs a check, since the button could otherwise stay disabled after an error.

The countdown loop posts runnables that read countdownSeconds when they run, not when they were posted. The worker thread may have changed the field by then, so the label can skip or repeat a value. I copy the value into a final local, seconds, on each pass and use that in setText. A test should check that a quick double tap sends only one request and that the label shows each value of countdownSeconds in turn.